The station detail screen's Gaode navigation button no longer builds, because the map helper it relies on has been renamed and its install check now goes by a different name. The button should compile again and behave as before: open Gaode when it is installed, otherwise take the existing fallback.

The screen imports the helper as MapUtils and, when tv_GaodePath is tapped, calls MapUtils.isGaodeMapInstalled() before MapUtils.openGaodeMap with the user's stored lat/lng and the station's latitude and longitude. Elsewhere the utility now probably lives as DistanceFormatter, and its check is isAmapInstalled. So the old import and method name no longer resolve. Renaming every MapUtils reference in this file would be noisier. Instead I import DistanceFormatter under the alias MapUtils, which keeps openGaodeMap and any other call sites here untouched, and I switch only the install check.

I still need to confirm that DistanceFormatter really exposes openGaodeMap with the same parameters. I also need to check that other screens that used MapUtils are updated in the same way. The else branch stays as it is. A test, or a manual check, should cover both paths. When Gaode is present, tapping launches it with "我的位置" and "目标点". When it is absent, the fallback runs.